Each indicator type (custom, linear, round) keeps its own copy of the logic that swaps out the tab-selected listener whenever the indicator is bound again. The three copies can drift apart, and a new indicator type might forget it and stack up duplicate listeners on the TabLayout. I'd like that behaviour to live in one shared place, so that every indicator leaves exactly one listener after repeated binds.

Right now CustomIndicator, LinearIndicator and RoundIndicator each hold a private tabSelectedListener field. Inside the posted setup block, each one removes the old listener from tabLayout if there is one, builds a new anonymous OnTabSelectedListener, stores it and adds it. The code is the same in all three. Only the body of onTabSelected differs. That duplication is the real problem, because any subclass of BaseIndicator has to remember to do the swap itself.

I'll move the field into BaseIndicator as a private field. Next to it goes a protected helper that removes the previous listener, stores the new one and adds it to tabLayout. Each subclass then passes its anonymous listener straight to that helper. Keeping the field private means subclasses can't get around the swap. An open hook for the listener body was the other option, but it would change the subclasses' structure more than this needs.

The order of remove, store, add stays the same, and so does the null-safe access on tabLayout. Other BaseIndicator subclasses probably still need a look. A test should bind the same indicator twice and check that a tab selection fires the handler only once.